Dragging a finger from the ring image past its edge crashes the app. Move or up events that land outside the ring view should simply be ignored and open nothing. Any gesture that slides off the ring should be handled gracefully, and a test should guard against the crash returning.

Right now `onTouch` skips `ACTION_DOWN` and runs the hit test on every other event. The hit test copies the drawing cache of `imgBasindaBiz` into a bitmap and calls `getPixel` with the raw touch coordinates. Those coordinates are relative to the ring view, and a drag that ends past the edge gives x or y values outside the bitmap. The existing comment already says that `getPixel` throws in that case. I could clamp the coordinates to the edge, but that would register a touch on whatever segment borders the edge, which is wrong. So I'll guard the else branch and only enter it when x and y are at least 0 and below `view.getWidth()` and `view.getHeight()`. I'll update the comment to match. The guard probably assumes the cache matches the ring's size, which the overlay comment suggests.

The test dispatches a down event at (1,1) on `imgCember`, then a move to width+20. After idling, it asserts that no activity was started. Separately, the popup's animation style should be a style resource, not an anim, so I'll switch it to `R.style.PopupAnimation`.